On the account and safety screen, a user who has bound WeChat has no working way to unbind it. The bind half works: WeChat's sign-in answer comes back through WXEntryActivity, and the screen switches from "尚未绑定" to "已绑定". Tapping the bound WeChat row should ask the user to confirm with "解绑", then send an SMS code to the account's phone and open a code-entry screen. Entering the right code should unbind WeChat, and the screen should read "尚未绑定" again once the user is back on it. This matters because users must be able to detach a WeChat account they no longer want tied to their login.

Right now the account and safety test signs in as 13800000001, goes from the "my" tab to settings and then to account and safety, and checks for "尚未绑定". It then hands a SendAuth.Resp with code "wx-auth-9" to a freshly built WXEntryActivity and waits for "已绑定". That covers binding only. The bound state is not followed any further, so there is nothing that says what tapping bindWeChat does once WeChat is attached.

The missing behaviour is the reverse path. Tapping the bound row should open a confirmation dialog with a "解绑" action. Confirming should request an SMS code and start a code-entry screen with a verifyEt field. A correct code should call the unbind endpoint and finish that screen. When account and safety comes back into view, it has to show "尚未绑定" again. The screen-side work probably means branching the bindWeChat click on the current bind state, wiring the confirm dialog into the SMS request, and re-reading the bind state on resume. The stub server also needs to issue an SMS code and accept the unbind call; both still need a look.

To test the return trip I have to drive the screen's lifecycle myself. So instead of StartPath.open I build AccountAndSafeActivity through Robolectric.buildActivity and keep the ActivityController. After the code screen finishes, I call pause().resume() on it, which stands in for the user returning. That way the test catches a screen that only refreshes its bind status in onCreate. It is also why the refresh belongs in the resume path and not in a result callback that the test would have to fake.

There are a few ordering traps. The bind flow and WXEntryActivity may already have queued intents, so I drain StartPath.nextScreen() before clicking. Otherwise the code screen could be confused with a stale intent. The dialog is found through ShadowDialog.getLatestDialog, and "解绑" is clicked by its text. The code screen opens only after the SMS request returns, so I poll with idleUntil and capture the intent in a one-element array. I read the code from StubServer.lastSmsCode for the same phone number. The code screen is expected to submit on its own once the text is entered, so the test waits on isFinishing rather than pressing a button.

The test should pin down the full round trip on one screen instance: "尚未绑定", then "已绑定" after the WeChat answer, then a confirm dialog, an SMS code, and finishing the code screen, and finally "尚未绑定" again after resume. I rename the test to weChatAnswerBindsTheAccountAndACodeUnbindsIt and extend the class comment to mention unbinding with an SMS code.